In AdminJobsTest, two tests each repeat the same four steps to reach the admin console: log 张三 in, take the main screen's web page, call opencontactmanager, and wait for AdminMainActivity. The steps should be written once, so that each test reads as what it checks. Tests that open the console later should not copy the steps again.

Right now j30_theAdminRunsTheConsole and theAdminTurnsTheWatermarkOn both open with the same block. It runs Launcher.toMainScreen with 13800000001 and Passw0rd1, gets the page with webPage(main), calls call(page, "opencontactmanager", "{}"), and then Launcher.next(page, AdminMainActivity.class). Nothing else differs between them until after the console is open. I'll move that block into a private method that returns the AdminMainActivity. A short doc comment will name who is acting, 张三 as the organisation's admin. I'm keeping it a plain helper and not a @Before setup, because other tests in the class, such as the form flow that ends in isFinishing, probably don't start at the console. They shouldn't pay for a login they don't use.

Each test still builds its own fresh session through the helper, so the order of steps and the credentials stay as they are. The watermark test still resets ShadowToast after the console is open, and it taps watermark_item the same way as before. No test code has to change apart from the two call sites. The assertions stay as they are, including the org name 示例科技有限公司 in org_name_tv and the 设置成功 toast. They should pass unchanged, which shows the helper opens the same screen.